The account server's requests, the config request and the Alipay auth info, are only checked from inside job tests that build their own context. They should be checked from the app as it really starts, where the framework's context holder is set. Today that path is left unverified.

Today the config jobs test ends by calling AppConfigManager.requestConfig. It waits for either callback and asserts that the answer is not "loaded". The account pay test does the same for AlipayAuthLauncher.startAlipayAuth and expects "failed". Both run without the application's start. MainApplication does not yet set AppContextHolder, so these checks never show that the requests leave the started app. I want MainApplication to call AppContextHolder.setApplication early in onCreate. That holder reads storage paths, and Robolectric's host has no external storage directory. So a lifecycle plugin has to add one before the application is made. On the first test the temp directory may still be null and needs creating.

With that in place, the config request belongs in the start test next to the Alipay auth, not in the jobs test. I will remove the tail of the config jobs test and keep its ConfigGate assertions. The new test starts a LocalServer and points HostConfig.PROPERTY at it. It should pin down that both requests answer an error: the replies are read with a hidden charset name and come back empty.